The global search fragment is wired to the older DiscoverAdapter in the app.dashboard.adapters package, while its sibling search adapter already comes from com.sysadex.app.features.dashboard.adapters. The fragment should work against the dashboard DiscoverAdapter in the features package instead.

Behaviour must stay the same from the user's side:
- results still fill the list;
- the loading indicator still shows while loading;
- view modes 5 and 6 still put the right adapter into its selection state, and leaving mode 6 still clears it;
- tapping, long-pressing and overflowing a selection still lead to the same actions and messages.

The fragment imports DiscoverAdapter from app.dashboard.adapters and builds its listener from that class's DiscoverAdapterListener. It overrides onItemClick, onItemRangeChanged, onSwipeOpened and onItemLongClick. It also declares a plain onSearchAll that shows the "not implemented" toast. Because it is not an override, nothing can reach it through the interface.

The adapter is driven from a few places:
- applyResults calls setItems;
- showAdapterLoading calls setLoading(true);
- the mode handlers call setHeaderVisible and setFooterVisible, on the adapter for mode 5 and on the search adapter for mode 6, with both turned off when previousViewMode was 6.

The cause is that the fragment points at the wrong DiscoverAdapter. The one under com.sysadex.app.features.dashboard.adapters uses different names, so each call has to be mapped onto its API:
- setItems becomes updateDataSet.
- setLoading(true) becomes setHideProgressBar(false). The boolean flips meaning, and I need to keep that straight.
- The header/footer pair becomes setSelectionMode plus setLockMode. That is what entering modes 5 and 6 really means: long-press selection with the list locked.
- The listener becomes OnItemInteractionListener. onItemClicked(item, position) carries the toggle. The three-argument onItemClicked overload clears selectedItems, as the range callback did. onItemLongClicked keeps the bundle building for action 264. onSelectionOverflow gets the toast that onSearchAll never delivered. onLogEvent and onTrackingChanged stay empty because this screen has no use for them.

I considered adding aliases named after the old methods to the features adapter. That would spread two vocabularies across one class, so I am translating at the call sites instead. The RecentSearchAdapter and TypeAheadAdapter imports still point at app.dashboard.adapters. I leave them alone, because moving them is a separate piece of work with its own API differences.

Some things stay exactly as they are:
- applyResults keeps its unchecked cast to List<Nothing> and the reset call that passes the list size three times.
- The mode 5 and mode 6 branching and the previousViewMode == 6 cleanup are untouched apart from the method names.
- In showAdapterLoading, notifyDataSetChanged still follows the visibility change.

The mode 6 paths call setSelectionMode and setLockMode on getSearchAdapter(), not on the DiscoverAdapter. That adapter's type comes from the search controller, and it probably is the IIRGlobalSearchAdapter. It still needs a look to confirm it exposes both methods with the same meaning; otherwise the mode 6 lines will not compile. I should also search the rest of the file for leftover references to DiscoverAdapterListener or the old method names.

The related IIRChildOptionsFragment change sends action 292 through the attached activity cast to OnActionRequestedListener, instead of through the base fragment's field. It moves with this as part of the same cleanup.

Tests should pin down the behaviour that the renaming could quietly break:
- showAdapterLoading leaves the progress bar visible, not hidden.
- Mode 5 turns on selection and lock on the adapter only.
- Mode 6 turns them on for the search adapter only.
- Leaving mode 6 turns both off on the search adapter.
- The two-argument click toggles the item, and the three-argument click empties selectedItems.
- The selection overflow shows the "not implemented" toast.
- A long click from modes 1 and 2 sends action 264 with a bundle mapped to modes 5 and 6, and from any other mode sends an empty bundle.
- applyResults hands the exact list to updateDataSet and resets pagination with its size.